BaseDialogFragment is imported from many different packages across the codebase. Among them are jp.co.fenrovex.bsd.ad.pixmaprint.ui.fragment, app.dialog.base, dialogs, dialogbase, base, common and others. Every caller should reference one canonical location, so the dialog base class lives in a single, predictable place and builds stay consistent.

This presenter-side file currently pulls BaseDialogFragment from jp.co.fenrovex.bsd.ad.pixmaprint.ui.fragment. Other callers reach the class through a scattered set of packages: app.dialog.base, app.fragment, fragment, dialogs, tc, alerts and more. The base class has no single home, so call sites point to many different packages. I'm settling on app.dialogbase as the canonical package and changing only the import here. The class's usage in this file shouldn't need to change, assuming the type at app.dialogbase exposes the same API. That assumption still needs a look.

I'm not leaving aliases or re-exports in the old packages. Those would keep the ambiguity alive. The cost is that every caller has to move together, and the sibling files are being updated the same way. I still need to grep for any remaining old-package references, including Kotlin files.

Some companion imports stay where they are for now, such as InputDialogTag in alerts, common and dialogs. They need checking separately. The real test is that the project compiles and that dialogs shown from this screen still behave the same.